The spreadsheet cell field's key handling decides whether Delete, Forward Delete and the center key may change a cell by checking a feature constant with a meaningless name. The comments say "editing is allowed", but the code doesn't. I'd like the constant to say what it means, so the key handler reads clearly and future changes to editing behaviour are easier to get right. Nothing should behave differently.

In the key handler, three paths ask FeatureGate.isAllowed with the document type and FeatureGate.FEATURE_1. KEYCODE_DEL clears the cell for editing when no seek is in progress; the comment says dialog 19 appears without feature bit 1073741824. KEYCODE_FORWARD_DEL calls unmergeSelection and sets redrawAfterEvent. The center-key block, reached when redrawAfterEvent is still false, commits an edit in progress or starts a cell edit. All three are editing actions, and the surrounding comments already call this check "editing is allowed". The problem is naming, not logic. Other names are being corrected at the same time, such as the swapped openFileAs and saveFileAs in the playback controller and the options dialog fields that are really find-dialog controls.

I'm renaming the constant in FeatureGate itself rather than adding more comments at each call site. The name should carry the meaning wherever it is used. Its value must stay the same, or the gating would change without anyone noticing. Every other reference to the old name in the project has to move too, and I still need to search for those. The order of conditions and the isSeeking checks stay as they are. A test should pin down that, for a document type with and without editing permission, Delete, Forward Delete and the center key do exactly what they did before.